The binding constructors clear the root layout's tag with a redundant `(Object) null` cast. The same noisy pattern repeats across many binding classes. I want it written as a plain null argument everywhere, so these classes are easier to read and stay consistent. Runtime behaviour must stay the same.

In BeneficiaryFormBinding the constructor first calls super, which assigns the parent's rootLayout from slot 0. It then resets dirtyFlags, clears the tag on rootLayout, sets the root tag and calls invalidateAll. The tag is cleared with `setTag((Object) null)`. The cast adds nothing as long as there is a single one-argument setTag overload, and that is probably the case for the View method being called. I'll confirm it compiles cleanly without the cast. If an ambiguous overload existed, dropping the cast would break the build, so that check matters.

The same cast sits in many sibling bindings, including NumberSearch, BillPayment, Recharge, StatementFilter, SenderList, SenderSearch, Registration and BeneficiaryFormVariant. I'm changing them all together rather than one class at a time. Nothing else changes. The order of the calls and the existing comments stay as they are, so no new test is needed. The existing binding tests, or a simple inflate check that the root tag is null after construction, should still pass.